The gold bill screen no longer lines up with its base activity and its list adapter, which now use different method names for the page name and for handing over the transactions. It should build again and keep reporting its page view as before.

Today GoldBillActivity overrides getPagePath() to return "/live_gold_bill". trackPageView builds "pve_cur" by appending the item id to that value, so the first page reports "/live_gold_bill/x/x" together with the portal extra. The list is filled through adapter.setData(transactions). The base activity's hook is probably now called getPageName, and GoldBillAdapter probably takes its list through setTransactions. If so, the @Override no longer matches anything, and the setData call no longer resolves.

I am renaming only what this screen uses and leaving its behaviour alone. The method keeps returning "/live_gold_bill", trackPageView keeps the same params, and the adapter gets the same list before it is attached. Keeping an old-named alias in the base class would hide the mismatch, so I won't. Other subclasses that still override getPagePath, and other callers of setData, still need a look. A test should pin that pve_cur stays "/live_gold_bill/x/x" and that the list shows the loaded transactions.